EventoSync.saveImportedIds accepts a raw List and casts each element to Address. A caller can pass any list, and a wrong element type only shows up at runtime. The method should accept only lists of Address, so the compiler enforces the documented expectation.

Right now saveImportedIds takes a raw List. It iterates over Object and casts each element to Address before reading getId and getSqEventoSpce into the "eventos" JSON array. The Javadoc has to state "each element must be an Address" because nothing else enforces it. A list holding anything else fails with a ClassCastException inside the try block, where it gets logged and rethrown. I want to type the parameter as List<Address> and iterate directly with for (Address ev : lista). That removes the cast and the pre-declared ev variable, and the Address sentence can come out of the Javadoc.

Keeping the raw type with an instanceof check would only turn the failure into a silent skip. Generics move it to compile time. The null and empty check stays as it is, and so does the rule that only status 200 returns true. Callers passing raw or differently typed lists probably need updating and still need a look. DoacaoSync gets the same treatment with Document. A test should pin down that a populated Address list produces one entry per element with id, evento_id and deleted_at, and that a null or empty list returns false with no request sent.